Binding classes set text through a scattered set of custom text adapters, and they live in several packages (bindingadapters, bindings, textbinding). The same job gets done in different ways. All text bindings should go through the standard AndroidX data binding text adapter, so behaviour is consistent and the duplicate helpers can go.

In CampaignPostBinding, the 0x28 dirty-flag block sets titleText, dateText, postText and countText through bindingadapters.TextBindingAdapter.setText. It also toggles visibility with ViewUtils.setGoneIf. Other binding classes reach for TextBindingAdapter classes in the bindings and textbinding packages. Having three homegrown adapters doing the same thing makes behaviour hard to reason about. I am switching every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That adapter is the stock one the framework already relies on, which makes it the obvious target. Merging the custom ones into one homegrown class would still leave a private copy to maintain.

The visibility calls and the dirty-flag masks stay as they are. Only the text setter changes. The edge case is null text. postText is hidden when the text is null and stays visible when it is empty, so setting a null CharSequence has to behave the same as before. I still need to check whether the old adapters treated null or unchanged text differently from the AndroidX one. The other binding files need the same swap, and one of them also moves its click callback to Kotlin's Function0<Unit>. A test should bind a post with null, empty and ordinary text and check both the text and the visibility.